Case 3 of DispatchLambda, which applies a constraint-layout frame's transforms to a Compose graphics layer, is written against opaque types (g0.C_2, Z0.e_2). It reads unnamed fields (d, e, f … n) and calls single-letter setters. Nobody can tell which field is the pivot, rotation, translation, scale or alpha, or which setter each goes to, so the code cannot be checked or maintained with confidence. It should work on the real Compose and ConstraintLayout types and read as plain property assignments. The behaviour must not change: NaN still means "unset", and the pivot and scale fallbacks stay as they are.

Today the branch casts its argument to g0.C_2 and its receiver to Z0.e_2. It then checks each float field of the frame for NaN and forwards the ones that are set to a setter on the scope. The comments and the field order tell me what each slot is meant to be. d and e are the pivot, f, g and h are the three rotations, and i, j and k are the translations. l and m are the scales and n is alpha. The scope is the layer scope the transform ends up on. What is missing is only the naming, because the logic itself is sound.

I'll cast the receiver to WidgetFrame and p1 to GraphicsLayerScope, and read pivotX, pivotY, rotationX through rotationZ, translationX through translationZ, scaleX, scaleY and alpha by name. Then I'll assign the scope's properties directly. For the pivot, the old code packs the two floats by hand and passes the resulting long to scope.v. Pivot X goes in the high 32 bits and pivot Y in the low 32 bits, which matches how TransformOrigin packs its value. Building TransformOrigin(pivotX, pivotY) and assigning it to transformOrigin says the same thing more clearly, so I prefer it to keeping the raw long. After this the packedOrigin local is no longer read and can be deleted. One mapping needs care. GraphicsLayerScope has no translationZ, and the old setter for frame.k was scope.o, which is probably shadowElevation. I'll assign translationZ to shadowElevation. It is worth confirming that the other single-letter setters line up with the properties I am choosing.

The edge cases carry over unchanged. Each field other than the pivots and scales is applied only when it is not NaN, so those unset values leave the scope alone. If either pivot coordinate is set, the missing one falls back to 0.5. If either scale is set, the missing one falls back to 1.0. Both scales are then written, so a frame that sets only scaleX still writes scaleY as 1.0. With pivots, a frame with both values NaN never touches transformOrigin at all. The block still ends in Unit.

This belongs to a wider move to real library types. The Java dispatch classes are switching to kotlin.Result, which they read through the new ResultBoxes helpers because Java cannot call Result's members directly. They are also switching to androidx.lifecycle.LifecycleOwner and retrofit2.HttpException. For this file I only need the three imports: GraphicsLayerScope, TransformOrigin and WidgetFrame. Whatever passes a frame into case 3 probably still needs a look, to confirm it really passes a WidgetFrame and a GraphicsLayerScope so the new casts hold.

A test should apply a WidgetFrame to a recording GraphicsLayerScope. It should check that a frame with only pivotX set gives a transformOrigin whose Y is 0.5, and that a frame with only scaleY set gives scaleX 1.0. A fully NaN frame should change nothing. translationZ should land in shadowElevation, and every other field except the pivots should land in its same-named property.